The view binding for the student mark info fragment does not work with the ButterKnife and indicator libraries we build against. Its lookups call helpers with unclear names, such as butterknife.a.b_2.a, and it types the indicator field as com.shizhefei.view.indicator.b_2. It also implements Unbinder but has no unbind(), so the views it binds are never released. It should look up its four views through the library's real API. Unbinding should clear them, and a second unbind should fail loudly.

Right now the constructor of StuMarkInfoFragment_ViewBinding fills viewPager, indicator, lv_list and ll_null by calling butterknife.a.b_2.a with a view id, a description and a class. The indicator is typed as com.shizhefei.view.indicator.b_2. It is unclear what these names refer to, and they don't line up with ButterKnife's public helpers, so this class can't build against the real library. The class ends right after the constructor, so the unbind() that Unbinder requires is missing. I'll use Utils.findRequiredViewAsType for each lookup and keep the same ids and "field '...'" descriptions, so error messages stay the same. The indicator class becomes ScrollIndicatorView.

I'll follow ButterKnife's generated shape for unbind() instead of writing a looser version. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target and sets all four fields to null. That makes a double unbind an error, not a silent no-op. The fragment has to change in step with this. Its @BindView annotations need the matching R.id values, and its indicator field has to become ScrollIndicatorView, or the assignment won't type-check. The indicator navigator and the tab adapter it uses probably need the same move to the library's real names. Other binding classes in the project likely need the same treatment. A test should check that binding the fragment's layout fills all four fields with the expected types, that unbind nulls them, and that a second unbind throws with that exact message.